In the post-new-job bottom sheet, the country and city fields open their pickers through calls whose names are unclear, so they are hard to follow. The city picker is also registered under the country picker's tag, so looking a sheet up by tag can find the wrong one. Each picker should open as a child sheet of the job sheet, under its own tag.

Today the click handler takes a FragmentManager from fragment.t(), shows the sheet with N0(...), and gets the host activity through r(). What these calls do is unclear from their names. The country branch hands its result back through CountrySelectedListener. The city branch fills cityId from selectedCountry and then shows BottomSheetPickerCity under BottomSheetPickerCountry.TAG. That looks like a copy-paste slip: two different sheets share one tag, so any findFragmentByTag lookup, or any check for an already open picker, can confuse them. If no country is selected, the handler shows the "Select Country first" toast, and only when the activity is not null.

I will use the standard calls: getChildFragmentManager() for the sheets, DialogFragment.show(manager, tag), and getActivity(). This matches how LanguagePickerOpener opens its sheet. The city sheet gets BottomSheetPickerCity.TAG. I could leave the unclear calls in place and only fix the tag, but then the reader still has to guess which manager t() returns. The child manager also keeps the pickers tied to the job sheet's lifecycle. I will point the country branch at CountrySelectListener; the name it must have still needs a check against the rest of the project. The null-activity case stays a no-op, and the comment should name getActivity(). A test should check three things: each picker is added to the child manager under its own tag, the city picker gets the selected country's id, and the toast appears when no country is set.